SurveyState's fields and accessors (delay, session, reason) do not say what the parser actually stores in them: the tester-until time, the sample, and the participant identifier. Readers of the survey flow have to trace the parser to learn what each holds. The names and Javadoc should state this plainly.

At present, SurveyState has a long delay, a SurveyAnswer session and a String reason that starts as empty. The Javadoc only repeats those names. In ResponseParser, reason receives the participant's participantIdentifier, delay receives testerUntil when that key is present, and session receives the built SurveyAnswer. SurveyFetchTask then reads getSession().getSample() to show the dialog. The names misdescribe the data, so I am renaming the fields and accessors after the JSON keys they come from: testerUntil, sample and participantIdentifier. I am also rewriting the Javadoc to match. This is a pure rename. The initial values stay as they are: an empty string and null.

SurveyAnswer has the same problem, so I am renaming it in the same pass. It becomes active, configuration and sampleIdentifier. Without that, SurveyFetchTask's call would read oddly as getSample().getSample(). The callers in ResponseParser and SurveyFetchTask have to change. The fields are public, so I still need to search the project for any direct reads. A test should check that parsing sets participantIdentifier, testerUntil and the sample with its identifier, active flag and configuration.